The GT add-merchant flow is wired to the wrong backend calls. Checking the application status, loading a saved application, submitting each step of the form and uploading images all go to service methods that don't match what the GT flow expects. One image-upload path even runs a name lookup instead of uploading anything. The model also uses a method name that differs from the one the presenter calls through the shared merchant-apply interface, so the pieces don't fit together. Each GT action should reach its proper endpoint, and the model should line up with the interface and presenter.

Today GTAddMerchantModel implements MerchantApplyModel by forwarding each call to PosApiService. queryApplyStatus goes to getGtApplyStatus, and queryApplyDetail goes to getGtMerchantDetail. submitApplyBasic forwards to submitGtBasic. The extra-info submission forwards to submitGtExtra, and addMerchantDetails forwards to submitGtDetails after turning a sign id of -1 into null. The image method picks "back" or another side label and calls uploadSideImage(merchantName, imgType). Its else branch calls queryGtByName with a timestamp, client flag and signature. That branch is a query, not an upload, so a caller asking to upload an image of some other type never uploads anything.

The main fault is that these service methods are not the endpoints the GT flow should use. The GT service methods are probably organised as a multi-step submission plus a status/area lookup and a detail lookup. So I'm remapping each one. Status goes to getGtAllAreas, and the detail lookup goes to getGtAddDetails. The full detail submission becomes submitGtMerchantStepOne, the extra submission submitGtMerchantStepTwo, and the basic submission submitGtMerchantStepThree. The argument lists stay exactly as they are, in the same order. The comment on submitApplyBasic warns that the service parameter order has to track this list, so I need to confirm each step method's declared order against PosApiService rather than trusting the names. That comment still names submitGtBasic, so it should be updated to point at the new target.

The second fault is about naming across layers. GTAddMerchantPresenter.saveMerchantBasics currently calls mModel.submitApplyInfo, but the model exposes the full submission as addMerchantDetails. I'm settling on submitApplyFull for both: the model method gets that name and the presenter calls it. The shared interface also has to declare it. That needs a look, because the presenter passes a GTMerchantRecordDetailBean's fields starting with merchantId and the type, while the model's signature starts with agentDeviceProtocolSignId. I'll check that the presenter's arguments really line up with this parameter list before calling it done. In the same area, MerchantApplyModel.submitApplyExtra gains a String extraInfo2 before the final int. That brings it to fifteen parameters, which probably matches the model's extra-submission method, so the Override should resolve. I still need to check that every other implementation of the interface picks up that parameter too.

For images, I could keep two separate service calls for the two branches. The code suggests one upload endpoint is enough, because the only real difference is the type label. So both branches will call uploadGtImage(0, label, merchantName, offset). The known side uses "back" or the other side string, and any other type is sent as String.valueOf(type). The leading 0 is unclear in meaning, so I'll confirm with the service declaration what it represents. I'll also check that offset is in scope and set correctly at that point. The timestamp, client flag and signature were only used by the old lookup and become unused in this method.

Edge cases to keep in mind: the -1 to null mapping for the sign id in the full submission stays as it is. The extra submission keeps merchantCategory as a String and does not map the sign id, as its comment says. Neither behaviour should drift while I rename things. For types other than the side images, I want to be sure the backend accepts the number-as-string form of the type.

Tests should pin down that each model method calls the intended PosApiService method with its arguments in the declared order. A mocked service works well here, especially for the eight-argument basic submission and the long step-one call. They should check that a sign id of -1 reaches step one as null. They should also check that both image branches call uploadGtImage with 0, the right type string, the merchant name and the offset, and never the name lookup. Finally, the presenter's saveMerchantBasics should be shown to reach submitApplyFull.